The test list screen builds its toolbar search icon through a helper type whose name is unclear and whose setters are single letters. It also still keeps its lessons as the shared Lesson model from the com.englishgrammar.model package, while the lesson list and search screens are moving to the app's own lesson type. This activity should use the same lesson model and the readable icon-drawing API as those screens, so the code is consistent and easy to follow. The menu icon should look and behave as before.

Right now ListTestActivity keeps its data in an ArrayList of the com.englishgrammar.model Lesson type. In onCreateOptionsMenu it builds a drawable from b_2 and calls m, e and A on it. From the arguments these calls probably set the Ionicons search glyph, a colour of -1 (opaque white) and a size of 24. Nobody reading the code can tell what they do. The sibling activities (the search screen, the lesson list, the main screen) are switching to IconicsDrawable with icon, color and sizeDp, and to GrammarLesson from the app's own model package. Leaving this screen behind would mix two lesson types across screens that share StoryDataSource.

My plan is to import IconicsDrawable and call icon(Ionicons.Icon.ion_ios_search), color(-1) and sizeDp(24), keeping the same values so the icon does not change. I will change the lessons field to hold GrammarLesson. I won't add a wrapper around the old helper, because the named library API already exists and the other screens use it. The import of the old Lesson goes. TestListAdapter and TestCategory stay in com.englishgrammar.model, so I need to check that the adapter and every place that fills lessons (for example from StoryDataSource or parsed JSON) accept GrammarLesson. It also needs a look whether the built drawable is actually attached to the search item, since the menu code goes straight on to SearchManager.

To test it, the project must compile with no leftover references to the old types. The test screen's menu should still inflate, the more-apps item should stay hidden, and the test list should still fill and page as before.